The two cooldown fields in AiState are named attackCooldown and defendCooldown, but those names do not say what they throttle. One paces how often the computer makes a play call. The other blocks a repeat double-team of the carrier. Give them names that say so, so the AI logic reads correctly.

Today attackCooldown is set to 6 in ComputerPlayer after a call is chosen, when nextRandom(4) is non-zero. While it is above zero, no new call is rolled. defendCooldown is set to 5 in AiState's case that picks a helper slot and points it at the carrier's slot, which is a double-team. While it is above zero, ComputerPlayer forces the reaction chance to 0. Both are reset to 0 in AiState and count down by one per tick in ComputerPlayer. I'm renaming them callCooldown and doubleTeamCooldown. The values, the reset and the decrement logic stay exactly as they are.

Every reader and writer has to move together. That means the field declarations, the reset, case 25's assignment, and the decrements and checks in ComputerPlayer. I'll search for other uses before finishing. It's a pure rename, so a test only needs to confirm that the AI behaves the same as before: calls are throttled for the same ticks, and the double-team is suppressed for the same ticks.